The hotline screen in HotlineFragment has three problems. Its first request goes out before the login credentials are loaded, so sessionId and token are sent as empty strings. Each time the fragment's view is created again, another search watcher is attached to the same reused search box, so typing runs the filter several times over. When the hotline list request fails, the user gets no message at all. The list request should always carry the current credentials, the search box should have exactly one active watcher, and a failed list load should tell the user about the network error.

Right now onCreateView keeps the inflated root view cached but still runs initControl() every time. That rebinds the views, builds a new adapter, calls getHotline() and attaches a brand-new TextWatcher to ed__search_hotLine. The EditText is the same object each time, so its watchers pile up with every return to the fragment. getHotline() reads the sessionId and token fields, but those are only filled in when onResume calls getSessionIdAndToken(). onCreateView runs first, so the first request goes out with empty defaults. In the callback, onError only re-enables linearLayout when flag is 2. A list failure, flag 1, stays silent.

For the credentials, I'd rather have getHotline() call getSessionIdAndToken() itself than try to reorder the lifecycle. That way every caller, including any later refresh, sends fresh values. ConvenienceFragment's getconvenience gets the same treatment, so the two fragments stay consistent. For the watcher, I could register it once behind a guard, the way the receiver guard works elsewhere. But the watcher body refers to things initControl rebinds, such as the new adapter. So I'll keep the watcher in a field, remove the previous one, and register the new one. removeTextChangedListener with null on the first pass should just find nothing to remove; I still need to confirm that in the framework's behaviour. For errors, flag 1 shows Configs.INTENT_ERROR, and the flag 2 re-enable stays as it is.

I'll also update the onCreateView comment so it says the watcher is now replaced rather than stacked. A test should recreate the view several times, type into the search box, and check that filtering runs once per keystroke. It should check that the first request's body carries the stored sessionId and token, and that a failed list request shows the error toast.